Horizontal page turning only works for left-to-right reading. A right-to-left reader flinging toward the left from the current page should land on the next page, which sits to the left. Today the fling is read as if the next page always lies to the right. Manga and right-to-left books need the opposite so page turns feel natural.

As I read it, `HBoxManager.createRxScrollerArgs` decides the `FlingActionType` from the sign of `velocityX`. It probably treats a +x fling as moving toward the next page and pulling the next box into view, as in the existing case. There, a 3000 fling from `scrollBeginX` -200 on box "a" ends at `PointF(500f, 0f)`. Nothing in that decision knows which way the reading order runs, so a -x fling in a right-to-left book is probably classed as going back instead of forward.

I want the manager to hold an explicit setting for which way horizontal page turns advance, with `TOWARD_NEGATIVE_X` meaning the next page lies to the left. The fling classification and the final visible box list should both follow it. I am keeping this separate from `layoutDirection`, which already governs where a wide page opens, so the two can be set on their own. The existing left-to-right case must keep passing unchanged.

The test should scroll to "c" and fling at -3000 from x 1200. It should then assert `NEXT_SCREEN` and that `collectFlingFinalVisibleBoxList` yields exactly "b". That pins both the action type and the destination page. The reverse fling and the first and last pages also still need a look.